The login test with a wrong password is unreliable. The password field can already show an error before the login is refused: "Mínimo 8 caracteres" appears until something replaces it. So the test can pass or fail without checking the refusal. It should wait until the field shows the refused-password message.

Right now the test types the password plus "-wrong", clicks login, and waits with runUntil until password.getError() is non-null. Then it asserts that the error equals R.string.pass_error. The field already carries an error reading "Mínimo 8 caracteres" until something sets another one. Any non-null error therefore ends the wait, and the assertEquals can run before the refusal lands. That makes the test race the login request.

Instead I'll make runUntil wait for the exact pass_error text. I'll pass the error as it reads before the wait as the assertion message, so a timeout shows what the field said then. The assertFalse on isUsuarioLogado stays as it is. The later step sets the correct password and goes on from there. Other test files are being updated alongside this one, and none of them needs to change for this fix.